On the logistics tracking screen, scrolling a long shipment history leaves some middle steps drawn wrongly. They show the highlighted "latest" marker, or they are missing the connecting line above or below. Every step except the first and last should show the plain marker and both lines, however far the list is scrolled.

In onBindViewHolder the adapter handles only the special rows. For position 0 it sets the iv_background_logistics_new image on holder.iv and makes vUp INVISIBLE. For the last position it makes vDown INVISIBLE. Nothing resets these for other positions. RecyclerView reuses holders, so a holder that once bound row 0 or the last row keeps the highlighted image or hidden lines when it is rebound to a middle step. That is the stale state.

The fix is to give each condition an else branch. The else for row 0 clears the image with setImageDrawable(null) and makes vUp VISIBLE. The else for the last row makes vDown VISIBLE. I keep the two ifs independent so a single-item list still hides both lines. I could override getItemViewType instead, but that means more holder types for the same layout. Resetting in bind is simpler. The test should bind the holders of the first and last rows to middle positions. Then it should assert that the first one has a null drawable and a visible up line, and that the last one has a visible down line.